After restart, saved music lists show the wrong name, wrong cover and a wrong list path, because loading them from the database puts the stored values into the wrong fields. Each list should come back exactly as it was saved, so that names, covers and paths display correctly.

Today the cursor loop reads "showname" into the show name, "picture" into the picture and "listpath" into the list path, trusting the column names. The write side does not follow those names. MusicListInner's content values fill "showname" from the title, "picture" from the tag and "listpath" from the image. Every reload therefore shifts the values into the wrong fields. I could rename the columns or change what the content values write. Both would need a database migration and would break lists already saved. It is simpler to change the read so it matches the write: "showname" goes to setSubtitle, "picture" to setShowName and "listpath" to setPicture. I will add a comment explaining this, so nobody "fixes" it back to match the column names.

Null columns still go through StringUtils2.nullToEmpty. The id and cloudid reads stay as they are. One consequence is that setListPath is no longer called from this load. I need to check whether anything depends on the list path after a reload, or whether it is rebuilt somewhere else. A test should save a MusicListInner with distinct title, tag and image values, load it back through this set and check that each value returns to the same field. It should also check that null columns come back as empty strings.